The exception handlers in WorldEntityDefinition are inconsistent in how they name the caught exception. Most use `var5`, a few use `var6`, and neither name says anything about what the variable holds. This makes the class harder to read and out of step with a plain, conventional naming style. Every `catch (RuntimeException ...)` block in the class should use one clear, conventional name for the exception. This is a readability cleanup only. Every method should still wrap the exception with the same context string and throw exactly as it does today.

Nearly every method in this class wraps its body in a try block and catches RuntimeException. It then rethrows the result of ExceptionWrapper.wrap, passing the exception and a short context string such as "hw.af(" + ')'. The caught variable is named `var5` in most places. In the static helpers that take a `definition` parameter and check it before entering the try, such as the ones returning `definition.bounds`, `definition.mode` and `definition.worldEntityId`, it is named `var6`. The numbering is unclear and carries no meaning. It differs between methods for no reason a reader can see, which is noise when scanning a long class full of identical handlers.

I want one name everywhere, and `e` is the obvious choice. It is the idiomatic Java name for a caught exception, it is short, and each handler only uses the variable once, as the first argument to wrap, so a longer name like `exception` adds nothing. I considered leaving the names alone and only adding a comment, but that keeps the inconsistency.

Renaming a catch parameter is purely local. Its scope is the catch block, so changing `var5` or `var6` to `e` cannot clash with anything outside it. I still need to check each handler for another local or parameter already called `e` in an enclosing scope, because Java rejects a catch parameter that shadows a local in the same method. The methods involved have parameters like `input`, `opcode`, `tile`, `value`, `index`, `id`, `definition` and `unused`, so I expect no conflict. The compiler will confirm that anyway.

The context strings must stay byte-for-byte the same, including the ones that repeat across methods, like "hw.ax(" used by several methods and "hw.ab(", "hw.av(" and "hw.ah(" each used twice. Whatever consumes those strings from ExceptionWrapper probably depends on their exact text, so only the variable name changes. The odd string concatenation with ')' also stays as it is, so the behavior of wrap stays identical. I am deliberately not touching the multiplier constants, the unused parameters or the control flow. Those would be separate and riskier changes.

Nothing else in the file refers to these catch variables, and no other file can see them, so no callers need updating. I should sweep the whole class to make sure every RuntimeException handler is covered, including the ones nested in an else branch and the two decode loops ending in decodeValue(input, opcode, (short) 18778). That way no `var5` or `var6` is left behind.

For testing, behavior does not change, so the existing tests should pass untouched. If I want something explicit, a test could force a RuntimeException inside one of these methods, for example by decoding from a truncated buffer. It would then assert that the thrown exception wraps the original and carries the same "hw.af(" + ')' context text as before. A successful compile of the class is the main check.